On the housework screen, when I switch to a family member who has no assignment, the task list still shows the previous member's tasks. It should show an empty list, so that nobody's chores are shown under the wrong member.

Right now the method reads memberSelector.selectedMember and requires it to be non-null. It then loops over assignLists, comparing each entry's getFamilyMemberId with the selected member's ID as strings. Only when an entry matches does it clear taskList and fill it from getTaskArr. If nothing matches, taskList is never touched, so it keeps whatever was loaded for the member picked before. The code comment even admits the previous list stays.

The fix is to clear taskList once, before the loop. A member with no assignment then ends up with an empty list. I'll keep the clear inside the match branch. It is now redundant for the first match, but it keeps the existing behaviour if several entries share an ID: the last match still wins. The comment about no match needs updating to say the list stays empty. A test should select a member with tasks, then a member with no matching assignment, and check that taskList is empty. It should also check that a matching member still gets exactly that member's getTaskArr. Whatever refreshes the display after this probably needs no change, but that still needs a look.